In the public event history list under My Events, the event status is sometimes sent as "active" and sometimes as "Active". Today the row's appearance and click behaviour depend on which capitalisation arrives. An active event sent as "Active" can't open its details and gets the approval dialog instead, and the Approved label also depends on case. Any active event, whatever its case, should show as Approved and open its details.

The adapter's bind code tests get_eventStatus() against two different literals. The first check uses the exact "active": it sets textpending to "Approved" and tints textattending with colorLightPurple. A later check uses the exact "Active": it hides textpending and shows textapproved. The click listener uses "active" again to decide between opening the details screen and showing the approval dialog. So an event sent as "Active" toggles the pending/approved views but fails the click check and gets the dialog. An event sent as "active" opens its details but keeps textpending showing and textapproved hidden. Because the server sends both forms, no single exact literal works. I'll make all three checks case-insensitive against "active". The alternative is normalising the status once in the model, but that reaches into code whose other callers I'd still need to check. Changing the three comparisons keeps the change local. Every other status value still takes the pending/dialog path.

Tests should pin down two things. An approved public event shows textapproved and hides textpending. Clicking the profile image of an event stored with status "Active" saves its eventid in the "productdetails" preferences and starts Activity_Event_Details. The stale comments describing exact-match behaviour need rewording too.